When a reminder's title or content contains characters like "<", ">" or "&", the delete-confirmation dialog garbles or drops them, and multi-line content collapses onto one line. The dialog should show the user's text exactly as typed, keeping its line breaks.

Today DeleteRemindDialog builds an HTML string by concatenating remind.title and remind.content with "<br />" separators and a grey font span for the formatted time, then passes it through Html.fromHtml. The user's text goes in raw, so anything that looks like markup is interpreted: a title such as "a<b" can swallow following text, "&amp;" turns into "&", and plain newlines in the content are treated as whitespace and disappear. The cause is mixing untrusted text into markup without encoding it.

I still want the HTML route for the grey time span, so instead of dropping Html.fromHtml I'll encode the title and content with TextUtils.htmlEncode. For the content, after encoding I turn "\n" into "<br />" so the line breaks stay. Encoding runs first so the inserted breaks are not escaped. A "\r\n" sequence would probably leave a stray "\r". The TextUtils import probably needs adding. A test should check that angle brackets, ampersands and quotes show literally, and that multi-line content shows on separate lines.